The artists screen calls Android APIs with bare numbers: a thread priority of -2 and a bind flag of 0x1. Readers have to know Android's internal values to follow the code. The wanted outcome is the same behaviour with intent that is obvious at a glance.

Today Main_Artists raises its thread with setThreadPriority(-2), and it binds BoomService with bindService(it, connection, 0x1) when BoomService.globalContext is null. The numbers work, but 0x1 in particular says nothing about what it does. I am replacing them with the platform's own names: android.os.Process.THREAD_PRIORITY_FOREGROUND for the priority and Context.BIND_AUTO_CREATE for the bind flag. As far as I know both map to the same values, so behaviour should not change. I am not wrapping them in local constants, because the platform names already describe the intent and they match how the other activities are being tidied.

The comment above the priority call explains nice values and says that -2 sits slightly above the default of 0. It still reads correctly next to the named constant, so I am leaving it. I need to check that Context is imported in this file, or the bind call will not compile. No behaviour changes, so a test only needs to confirm that the service still binds and auto-creates when no instance exists.